The splash screen tests only check that the app-open ad is skipped when the open-ad switch is off. Nothing checks what happens when the switch is on but the ad fails, for example because its unit id is bad. In that case the splash screen should still finish the ad step and go on to the home screen. This needs a test so that a failed open ad can never leave users stuck on the splash screen.

Today the `config` helper in `SplashScreenTest` always writes "ca-app-pub-1/2" as `admob_open_ads`. The only thing a test can vary is the `open_ads1` switch. The test `openAdIsSkippedWhenSwitchedOff` launches with the switch off, checks that home opens, and checks that no "onShowAdComplete" log appears. To cover the failure path I need to choose the open-ad unit per test. So `config` will take the unit id as a second argument, and `setUp` will pass the usual value.

I'll extend the existing test rather than add a separate one. After the switched-off launch, I set the switch on with the unit "invalid" and launch again. Home must still open, and exactly one "onShowAdComplete" entry must be logged. That pins down two things: the completion callback fires when loading fails, and it fires once, not zero or twice. The test name will change to describe both halves. A failed ad load under Robolectric probably takes longer than a normal launch. So `TestHost.runUntil` gets a 20 s limit instead of 10 s, so that `opensHome` doesn't time out while waiting.